Two composable lambdas in PageImagesContent call a static R() on the app's package path when they are not supposed to draw. That is not a valid method call, so the skip branch is broken. When the composer says not to draw, it should skip on the composer that was passed in.

In both branches of PageImagesContent's invoke, the content is drawn only when composer.O(...) returns true. The first case guards AppTheme.ApplyThemeContent and the second guards ComposeUiHelper.ImageGallery. Otherwise the code calls com.tellanor.browser.R(), which names a package rather than an object. It probably does not compile, or at best calls something unrelated. The comment above the first branch even says the else path calls R() as the skip step, so this is the composer's skip-to-end call on the wrong receiver. I am making it composer.R() in the first case and composer2.R() in the second, matching the receiver each branch already uses for O and for drawing. I am also fixing the comment so it names composer.

Other files in the project may have the same mistaken static call, so I still need to search for them. A test should pin down that when the low two bits of changed equal 2 and the composer reports it can skip, R() is called on the passed composer and nothing is drawn. When the bits differ, the content is drawn.